Callers of ContactGroupAdapter pick a row layout by passing bare integers like 3 and 5. Nothing says which layout each number means, so readers have to rely on comments or dig through the adapter. Call sites should state the intended row style by name.

Several screens build ContactGroupAdapter with a layout-type integer as the second constructor argument. The "mine" contacts fragment passes 5 in both branches of initRecyclerView, and in the non-zero category branch it also passes 11. The home fragment and HomeAdapterNight pass 3, and one of them needs a comment to explain that 3 is the same row style as the home "推荐通讯录" list. These magic numbers are easy to mistype and say nothing about intent. I'll give the adapter named constants, LAYOUT_RECOMMEND for 3 and LAYOUT_JOIN_OR_CREATE for 5, and use them at every call site. I won't switch to an enum because that would change the constructor signature and every place the adapter branches on the int. Named int constants keep behaviour exactly the same.

The third argument, 11, has a meaning that is still unclear. I'll leave it untouched for now and not guess at a name. The constants must equal the old values, otherwise the views inflated would change. I still need to check the adapter for any other callers that pass literals. A simple check is that each screen still inflates the same row layout as before.